The newest-articles list items each draw their card through a different call with different parameter names (badge, avatars, divider, same-images), and their declared item-content type does not match the `invoke(scope, index)` they actually override. All of them should render through one shared card with consistent parameters, so the list looks and behaves the same everywhere.

This class declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, an extension function type. Its `invoke` override is written like the sibling item-content classes, which take the scope and the index as two ordinary parameters. I am changing the supertype to `@Composable (LazyItemScope, Int) -> Unit` here and in the sibling classes, including the favourite-clinics closures, so that the declared type matches the override. Inside `invoke`, the card is built with `ArticleCard(item, header, article.picture, hasPostDates, ...)`, with `item` passed as the first positional argument. I am switching this to the shared `NewestArticlesCard` in receiver form, `item.NewestArticlesCard(...)`, which is the same form the other items use on their scope.

These arguments are positional, so I still need to check that `header`, `article.picture` and `hasPostDates` line up with the shared card's parameter order, and that `item` is a valid receiver for it. The padding modifier stays as it is. A test should compose an item at a valid index and pin down that the card gets the article's picture and the expected flag.